When a bridged handler method throws, callers of the proxy never see that original exception. They get a reflection wrapper or an undeclared-throwable error instead. Callers should receive exactly the exception the handler threw, so their existing catch blocks and error reporting keep working.

The invoke method of BridgeInvocationHandler looks up the target object for the method in methodTargets and calls method.invoke(target, args) directly. If the target throws, reflection wraps that throwable in an InvocationTargetException. Because the proxy then throws InvocationTargetException, which the interface method almost certainly does not declare, the Proxy machinery probably turns it into an UndeclaredThrowableException. Callers catching a specific checked or runtime exception from a handler such as WifiDeviceHandler or RadioDeviceHandler therefore miss it. The existing comment even admits the wrapping.

I plan to catch InvocationTargetException around the reflective call and rethrow getCause(). invoke already declares Throwable, so rethrowing the cause needs no further signature change. That keeps the handlers untouched.

Other reflective failures, such as IllegalAccessException or IllegalArgumentException, still pass through as they do today. A null target, when methodTargets has no entry, is left as it is now.

Tests should check that a checked exception and a runtime exception thrown by a target reach the proxy caller with the same type and instance, not wrapped, and that a normal return value is unchanged. I also need to update the comment to say the exception is unwrapped.